The game detail tab model is typed by a general `TabType`, which says nothing about which tabs the game detail screen actually has. The tab's type should be restricted to the game detail screen's own tabs: info, related content, and series history against the opponent. This keeps screen code and its checks tied to those three.

Right now `GameDetailTab` holds a `TabType` in its `type` field and takes one in its constructor. Its `equals` compares the other tab's `type` against its own by reference before going on to the text and data. Because `TabType` is a general type, nothing limits a game detail tab to the tabs this screen has. I want a dedicated enum with INFO, RELATED and HISTORY, in the order the screen adds them, and I want `GameDetailTab` typed by it. I am making a new enum rather than adding values to `TabType` so the game detail screen does not depend on another screen's tab set.

Inside this class the work is mechanical. I change the field type, the constructor parameter, and the two local variables in `equals`. The `!=` comparison stays as it is, since enum constants are singletons. Every place that builds a `GameDetailTab` or switches on its `type` still needs a look, and each of those has to move to the new enum. A test should pin down that two tabs with the same type, text and data are equal, and that tabs differing only in type are not.